The map's location layer types its GPS button options as an unclear, unrelated class, androidx.room.w_2. That field holds what the GPS button needs: whether it is shown, where it sits, its padding and its style. The task is to type it as GPS button options that callers can construct and read by name. A meaningful type makes the location content readable and lets it compile cleanly.

ComponentLambda, at index 0, takes a parameter named notifyRecompose typed as androidx.room.w_2. It stores that parameter in the shifted cameraMode field. In invoke it casts the field back to w_2 as a local named recomposeNotifier. The name and the type both suggest a recompose notifier, but the value is really the GPS button configuration handed to the location content. The MapTaskDispatcher constructor that always selects task 3 also declares its ignored second parameter as w_2. I am giving the configuration a real class in app.location, GpsButtonOptions, with visible, alignment, padding and style fields. I make those fields @JvmField so the Java code reads them directly.

The smallest step is to retype the constructor parameter and the cast in invoke. I keep the shifted field layout, because invoke depends on that same shift. Callers that construct ComponentLambda, and any code that reads the field, still need a check to confirm they pass GpsButtonOptions. If they do not, the cast fails with ClassCastException. MapTaskDispatcher's task-3 constructor needs the same retype, and I split its tasks 2 and 3 into their own file so they build. A test should build ComponentLambda with GpsButtonOptions and confirm that invoke runs without a cast error.